Several settings screens still cast the results of LabelLayout accessors such as getSubtitleView and getTitleView to TextView, even though those accessors appear to return a TextView already. These redundant casts clutter the code and trigger lint warnings. They should be removed with no change in behavior.

In initAbilitiesState, the subtitle of mExAbilitiesTitleLL is fetched with an explicit (TextView) cast. If the accessors are typed as TextView, the cast does nothing and only adds noise. I drop it and keep the local variable typed as TextView. The cast on getDescriptionView() stays. Its return type probably differs, and removing that cast would need a check first.

The same cleanup applies in the other activities that use LabelLayout: dropping the cast on llRecordClip's subtitle, the title cast on llVoiceWarning, and similar casts elsewhere. No runtime behavior should change. The thing to verify is that everything compiles. A smoke test should confirm that the abilities subtitle still renders and updates when isEnable toggles.